When a theme's .tdf file cannot be written, for example because the disk is full or the file is read-only, saving appears to succeed. The error only goes to the console, and closing the theme or exiting the application goes ahead, so unsaved work is lost without warning. Renaming has the same gap: a failed write is not noticed. A failed save should tell the user which theme could not be saved and should stop the close or exit, as Cancel does. A rename whose write fails should be reported as a failed rename and reverted.

In save(), the skin directory is created, the .tdf file is created, and ThemeTabbedPaneBackend.getThemeWriter is called inside a catch that handles only IOException. That only covers createNewFile. The real write probably runs through ThemeWriter.createXMLFromS60Skin, which catches every Exception, prints it and returns normally. So save() returns as if it had worked, and any close or exit that called it goes on and drops the window. My plan is to make the writer rethrow the failure as a RuntimeException after printing it. That way the callers can tell a failed write from a successful one.

In save() I widen the catch to Exception. This covers both the IOException from createNewFile and the unchecked failure from the writer. The handler shows a dialog naming the theme, sets the main frame's default close operation to DO_NOTHING_ON_CLOSE, and throws a RuntimeException. The throw unwinds the close or exit path that called save(), which is how Cancel already behaves. I considered returning a boolean instead. I rejected it because every caller would have to be found and changed, and a missed caller would still drop the window silently.

The rename path also calls getThemeWriter, and it now has to deal with the writer throwing. I move the first write into a try together with file.renameTo. If either fails, isRenamed stays false and the existing revert branch runs. The revert renames the theme back and writes again, and that write can fail too. I wrap it in try/finally so the "could not perform renaming" message and startAutoSaveThread still run. Without that, the auto-save thread would stay stopped. An exception from the revert write still propagates after the finally block, so that failure is not hidden.

Because the writer now throws, every other caller needs a look. In the checkout prolog I widen the catch so the failure is shown to the user while the package is still built. In ThemeReader, the write-back after reading should not make reading the theme fail, so it catches and ignores the exception, since the writer has already printed it. A test should pin down four cases. A save into a read-only location shows the dialog and throws, and the window stays open. A rename whose write fails reverts the name, shows the message and restarts auto-save. Checkout still produces the package. Reading a theme whose write-back fails still returns the theme.